The comment box in the comments panel accepts text of any length, whether it is typed, pasted, or built up from the emoji picker. Comments should be capped at 500 characters so overly long posts can't be written. Every way of entering text needs to respect that cap.

Right now `CommentsPanel` keeps the draft in `text`. The `TextField`'s `onValueChange` stores whatever it receives, and each emoji tile's `clickable` appends with `text += emoji`. Neither path checks length, so both typing and the picker can push the draft past any limit. To cap it at 500 I truncate in `onValueChange` with `it.take(500)`. That also handles a paste that overshoots, because the paste is cut down instead of dropped entirely. For the emoji tiles I only append when `text.length + emoji.length <= 500`. Truncating after appending could split a multi-unit emoji and leave half a surrogate pair behind. One limitation: `take` counts UTF-16 units, so typed text can still be cut mid-surrogate right at the limit.

The 500 shows up twice, so a shared constant is probably worth it. A counter or a send-side check may need changes elsewhere, and that still needs a look. Tests should pin three cases. A 600-character paste ends up as exactly 500. Tapping an emoji at 499 characters does nothing when the emoji is two units. Tapping at 498 appends it.